On the flow details screen, reloading the data or picking a new date in the date-change view empties the list backing the flow records, but the visible list is not told about it. Stale rows stay on screen, and the screen can misbehave, until the new data arrives. The list should clear visibly at the moment a reload starts.

Two places start a reload: the refresh path near the top of the class and the date-change callback set up through binding.layoutDateChangeView.setCount. Each one calls listData.clear() and then getHttpData. Because onSuccess appends rows, the clear is needed to avoid duplicates. The adapter, though, hears nothing when the data shrinks. It keeps showing the old rows and still believes it holds the old item count until the request returns, probably with a notify call in onSuccess that still needs checking. If the user scrolls or taps in that gap, the adapter can touch positions that are now empty. If the request fails, the old rows never go away.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the empty list at once. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and it brings little benefit for a full reset. A test should check that the adapter's item count is zero right after a refresh or a date change, before the network call finishes.